When the related list has exactly one item, the card still shows the second title view. It keeps its placeholder layout text under the real title. With a single related item, only the first title should be visible, so the card doesn't display a stale or meaningless second entry.

The fragment fills two title views from a related list in two places. In one, the list holds strings; in the other, it holds items read through getTitle(). In both, the single-item branch sets titleTv_1 to the first entry and calls setVisibility(View.VISIBLE) on titleTv_2. That is the wrong way round: titleTv_2 keeps whatever text it already had, and the call forces it to show. The fix is to hide titleTv_2 with View.GONE in both single-item branches. GONE rather than INVISIBLE probably lets the layout collapse the empty slot.

The edge cases hinge on the conditions as written. The comment says that with zero items both titles keep their layout text, and I leave that alone. The branch for two or more should probably make titleTv_2 visible again, in case a view that was hidden gets reused when the data changes. I still need to check that. A test should confirm that one item hides the second title and two items show both.